The Detector API in this code exposes its lifecycle and detection methods under single-letter names such as a() and b(). Frame accessors are named the same way, as c() and b(). Callers like the barcode and text-recognizer wrappers can't tell which call detects, releases or checks readiness, so using them is error-prone. These need clear, self-describing names, with identical behavior.

Right now BarcodeDetector overrides a() to release, which calls super and then this.a.c(). An overload a(Frame) detects, and b() reports whether it is operational through this.a.b(). Inside detection it reads frame.c() for the bitmap and frame.b() for the grayscale data. Because the overloads share one name, a() and a(Frame) are hard to tell apart, and b() means different things on Detector and on Frame. I'll rename them to release(), detect(Frame) and isOperational(), and use getBitmap() and getGrayscaleImageData() on Frame. I'm not adding wrappers next to the old names, because that would keep the confusion alive. The inner delegate methods on zzfas stay as they are for now; their names are unclear too, but that is a separate job.

Behavior must not move. A null frame still throws "No frame supplied." When there is a bitmap, the grayscale data is ignored, and only a null result on that branch throws. The Detector base class and Frame need the same renames, and every caller has to follow, including GcoreBarcodeDetectorImpl and GcoreVisionTextRecognizerImpl. The text recognizer also uses builder.build(). Tests should pin down both branches, the null-frame exception, and the sparse-array keying by display-value hash.